Several Robolectric test classes each keep their own small private helpers: one for reading the string from a TextView by id, one for running a count(*) query against a database helper. In this test class the team-name assertions repeat the same cast-find-getText chain inline, and a private row-count helper sits at the bottom of the file. These near-identical copies drift apart and clutter every test. The test code should read a view's text and count rows the same way in every class, from one shared place, and every assertion should keep checking exactly the values it checks today.

Right now this test checks the team header three times by casting `findViewById(R.id.textView_team)` to TextView and calling `getText().toString()`, expecting "Weldazo XI(3)" or "Weldazo XI(1)". At the end of the class there is a private static `count(SQLiteOpenHelper, String, String...)` that runs `rawQuery`, moves to the first row and returns `getInt(0)`. The team test uses it to assert three rows in teamplayer for a mobile. Other test classes have their own copies of the same helpers: one reads text from a view, one reads text from an activity, and one counts ppoints rows through points_helper. Each copy is slightly different.

I am putting one `text(View, int)`, one `text(Activity, int)` going through the decor view, and one `count` with this exact signature in AppTestBase as package-private statics. Every subclass then calls the same code. Keeping per-class copies that delegate to the base would bring back the duplication this work removes. In this class I replace the three inline casts with `text(view, R.id.textView_team)`. I also have to delete the private `count`. Keeping it would not compile, because a static method in a subclass cannot hide the base method with weaker access. Once that is gone, the Cursor, SQLiteOpenHelper and TextView imports are unused and go too.

One edge case: the account test's helper cast to EditText. The shared version casts to TextView. EditText is a TextView subclass, so the text read should be the same. The activity variant searches the decor view instead of calling `screen.findViewById`. That should still find the same ids, but it needs a look. No new test is needed. The existing assertions on "Weldazo XI(3)", "Weldazo XI(1)" and the row count of 3 have to pass unchanged, which shows the shared helpers behave like the old inline code.